The component that CursorSupplier hands off to has been reworked. Its implementation class now sits under DaggerAppComponent as AppComponentImpl, and the worker subcomponent factory has a new name. CursorSupplier still refers to InjectionComponents.ComponentImpl and InjectionComponents.UsageStatsLoggerWorkerSubcomponentFactory, so it no longer compiles against the component. It needs to build again and keep producing the same factory on each call.

CursorSupplier stores a reference to the component implementation in its executor field and receives it through the constructor. In the cursor path it puts that executor into an array and passes it to the static dispatch method, using the fixed keys -127106786 and 127106795 plus the current time. It then casts the result to the component type and builds a new UsageStatsLoggerWorkerSubcomponentFactory from it with a byte tag of 0. The comment states that nothing is cached, so a fresh factory comes back on every call. After that it advances the static counter and sequence state. All four type references now point at names that have moved: the field, the constructor parameter, the dispatch call, and the cast with its construction. I am retargeting them to DaggerAppComponent.AppComponentImpl and DaggerAppComponent.WorkerBinder.

I am only renaming. The dispatch arguments, the (byte) 0 tag, the counter and sequence arithmetic, and the branch between cursor and writer all stay exactly as they are. StateSupplier gets the same retargeting, and its factory becomes SetupPresenterHolder. Other suppliers probably still need the same check. A test should call the cursor path and confirm that it returns a new WorkerBinder built from the component returned by dispatch, and that two calls give two separate instances. It should also confirm that counter still equals (sequence + 1) % 128 afterwards.